Logging calls throughout the app pass the log priority as a bare number `4` when they mean "info". Readers have to know Android's priority numbering to understand it, and a typo in the number would go unnoticed. The calls should state the info level by name, so intent is obvious and consistent everywhere. What gets logged, and at which level, must not change.

In this navigation file, `navigateRoute` and `handleNavigationCommand` call `AppLogger` with `priority = 4` in several places. These cover the skip when onboarding is active, the alreadyOnLoginRoute case, the navControllerHash trace, the handling of each command, and the navigate-to-`MessageRoute` log that records `restoreState`. The same literal appears in the splash screen, the websocket callbacks, profile tracing and elsewhere. The number is meant as Android's info priority, and `android.util.Log.INFO` is that same value, so I can swap in `Log.INFO` at each site and add the `android.util.Log` import. Nothing changes at runtime. A local constant or a wrapper such as `AppLogger.i` would also read better. But the platform constant is the value the number already stands for, and it needs no new API.

I have to check each call's parameter name and position, since some sites use `priority`, some `level`, and some pass the value positionally after a null throwable. The edit must only replace the value and leave the argument order alone. A comment that says "level 4" can stay true as it is. A test, if any, would only confirm the logger still receives priority 4 for these messages.